The task dispatcher that runs the deferred camera, upload and car jobs by kind no longer builds against the rest of the app. Several call sites point at members that have been renamed or moved. Car commands are now sent elsewhere, Flutter results are answered directly, and the upload retry flag and the list-screen loading flags have different names. I want every kind to keep doing the same job against the current APIs, so that the app compiles again and car screens, report uploads and Flutter replies keep working.

The `invoke` switch in `CameraTaskSupplier` casts its argument by kind and calls into other classes. Kind 8 clears `running` on a `ReportUploader` and then calls `run_`. Kind 9 calls `ResultHandler.run_(null)`. Kind 14 sends a "places" command through `CarNavController.execute` with a 10000L timeout and a `CallbackFunction1` of kind 17 wrapping a `PlaceResultHandler`. Kinds 15 and 16 reset a `loading` flag on the two POI list screens. Kind 17 calls `ChannelBinder.of(...).bind()`. These names have drifted. Car command sending and the shared car state now live on `CarBridge`, and `CarNavController` is only the per-screen controller. Flutter replies are now plain `MethodChannel.Result` objects, as the new `Runner` and `CallbackWrapper` code also use them.

I'll change each call site in place rather than add adapters or bring back the old names. The dispatcher only forwards work, so an extra layer would add indirection without gaining anything. Kind 8 will set `retryScheduled = false` before `uploadPending()`, which keeps the order the comment asks for: the flag is cleared before the upload runs. Kind 9 will call `success(null)`. Kind 14 will use `CarBridge.sendCarCommand` with the same arguments. Kind 17 will use `ChannelBinder.screenManager(screen).pop()`, matching how `MapCallbacks` now reaches the screen manager. I'll import `ValueHolder` and `MethodChannel` and drop the stale imports.

Some points need care. For kind 15 the flag is now called `loaded`, while kind 16 uses `isLoading`. I need to check that setting `loaded = false` on `PoiListScreen` means what clearing `loading` used to mean, because the names read in opposite directions. In the ping path, `conn.close(...)` is probably not visible from this module, so I'll put a narrow `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on that single call instead of widening the other class. The comment on kind 8 still names `running` and `run_`, so I'll update its wording.

Tests should pin down the following. Kind 8 clears `retryScheduled` before `uploadPending` runs. Kind 9 answers the result with `success(null)`. Kind 14 sends "places" with the 10000L timeout and a kind-17 callback. Kinds 15 and 16 set their flags to false. Kind 17 pops the preview screen. Each kind returns `Unit`.